Uploading a bank card photo fails without any message. The preview shows the new picture, the waiting dialog closes, and the user is never told that the server did not take it. The upload should report failure in every case: an HTTP error, a bad or refused response, or the user having already closed the waiting dialog. Otherwise people believe their card is on file when it is not.

Right now saveBankCard starts a background thread. The thread posts the file, parses the JSON, and on status 200 writes the mobile user through LoginCacheUtil.saveLoginInfo. Its finally block calls pdf.dismiss() straight from that worker thread. Apart from the printStackTrace calls in the catch blocks, nothing on any failure path reaches the user. The image is already on bankCardImg before the upload starts, so a failed upload looks just like a successful one. I'll track a local `saved` flag and set it only after the login info is written. In finally I'll copy it into a final variable and move the whole ending onto runOnUiThread. Dismissing the dialog and showing a Toast both belong on the UI thread, and a Toast can't be shown from the worker thread anyway.

There are edge cases around the dialog. It may never have been shown, the user may have dismissed it, or the activity may have stopped. So I'll wrap dismiss in a try/catch that ignores the exception, and the toast still shows afterwards. I'll update the comment near the preview so it says the failure is reported when the upload ends. A test should open the bank card screen and pick an image while the server refuses it. It should close the waiting dialog early and then check that the "上传失败" toast appears.